Reading a null field from a MongoDB query result through the Boolean, Timestamp or date getters throws a ClassCastException with an "Expected ..." message. This breaks any document with a missing or null value. These getters should return null for null fields.

In MongoDbQueryResult, getBoolean, getTimestamp and getDate each fetch the value with getField and test its type with instanceof. A null value fails every instanceof test. getBoolean therefore goes straight to its else branch and throws the ClassCastException. getTimestamp and getDate next try the java.util.Date branch, which a null also fails, so they probably end up in the same kind of throwing branch. A null column is a normal value, not a type mismatch, so it should not be reported as one.

The smallest fix is to let null into the first branch of each getter. Casting null to Boolean, Timestamp or java.sql.Date simply yields null, so no separate null check or early return is needed. The other branches and the exception messages for real type mismatches stay as they are. Tests should check that each of the three getters returns null for a null field, and that a value of the wrong, non-null type still throws ClassCastException.